Each of the plugin's player-only commands (/back, /home, /sethome, /tpa, /tpahere, /tpaccept, /tpacancel) repeats the same console-rejection check and message. Consolidate that behaviour in one place so the commands stay consistent and new commands don't have to copy it.

Today BackCommand implements CommandExecutor directly. Its onCommand checks whether the sender is a Player, tells anyone else "§cOnly players can use this command." and returns true, then casts and calls homeManager.goBack. Every other command in the package carries a word-for-word copy of that guard. So a change to the message or to the rule has to be made seven times, and it can drift. I'll add a package-private abstract base in the commands package. It keeps Bukkit's onCommand, performs the check once, and delegates to an abstract onCommand(Player, String[]). Each command then only handles a Player. Returning false still asks Bukkit to show usage, which /tpa and /tpahere rely on when args.length isn't 1.

For BackCommand, that means extending the base, dropping the three command imports and keeping the goBack call with a true return. The class stays public, but the new override is package-private, so anything outside the commands package that calls onCommand directly must go through the four-argument form. A test should confirm that a console sender gets the same message with a true result and that goBack is never reached. It should also confirm that a player sender reaches goBack.